The no-network check in the activities calls showShortErrorToast with a bare 785. That number only makes sense to someone who already knows the error codes. The call should say plainly that it means "no network", so readers don't need comments to decode it and later changes don't drift from one hard-coded value.

In SmartLockAlarmActivity, both validation methods check NetUtils.isNetworkConnected() first. When there is no connection they call this.showShortErrorToast(785). Only then do they check the phone number field. The same literal 785 appears in the same position in ModifyPwdActivity, UserNicknameActivity, GestureLoginActivity, CheckVersionActivity, UserSettingActivity, RegisterActivity, UserMobileEmailActivity and FindPasswordActivity. Several of those places carry comments such as "785: no network connection" just to explain it. I want one named value, ErrorType.ERROR_TYPE_NETWORK in com.cn.dq.ipc.base. A per-file constant would just copy the problem. A new toast method would change more than the meaning needs.

The constant has to equal 785, or the toast text changes. I still need to confirm that ErrorType is imported in SmartLockAlarmActivity and in every other file that uses it. Behavior should stay the same. A test should check that the constant is 785 and that the offline path still shows the same error toast without moving on to number validation.